Navigation calls are scattered across several helpers with overlapping names: NavigationUtils.navigate/navigateWithOptions, NavigationHelper.navigate/navigateWith/navigateWithOptions, and options sourced from getNavOptions or navOptions. This makes it unclear which one to use. Screens such as the chat message fragment should go through one consistent navigation helper so that direction-based navigation, with or without options, behaves the same everywhere.

In ChatMessageFragment, two places navigate through NavigationUtils. The profile/battle route builds a direction with "enableBattle" and "enableChat" arguments and calls navigateWithOptions with createSlideOptions(). The photo preview route calls plain navigate with a PhotoPreviewDirections built by createSelection. Elsewhere the same job is done through NavigationHelper under several different names. I want a single entry point: navigateToDirections for plain direction navigation and navigateToDirectionsWithOptions when NavOptions are passed. I'm not keeping NavigationUtils as a thin wrapper, because that would keep two import paths alive.

In this file I swap the app.util.NavigationUtils import for app.media.NavigationHelper and point both call sites at the new names. The arguments stay the same, including createSlideOptions() and the early return before the photo preview. Other callers, such as ChatSystemMessageDeleteListener and the road-race and ticket navigators, need the same rename. I still need to check that no NavigationUtils references remain. A test should confirm that both chat routes still reach their destinations, and that the slide options still apply on the profile route.